The account journey tests stop short of two store-owner situations. The first is a shop whose application is still under audit: the owner checks the store state, opens the details of what was submitted, comes back and logs out. The second is a shop whose application was rejected: the owner reads the rejection reason, fixes the application with a new name, a new store type and a new store photo, passes every form check, and waits for audit again. Neither path is tested end to end, so regressions in either one would slip through. Both journeys should be covered.

The test class already walks several account journeys against a fake server, with helpers such as loggedInAs, start, screen, click, textOf, type, await and toast. The last test in it uploads a photo and returns to OpenStoreInfo2Fragment. No test starts from a shop that has already applied. The seeded accounts 13800000002 and 13800000003 probably map to an under-audit shop and a rejected shop on the fake server, and I still need to check that fixture data before I rely on the exact names, addresses and ID numbers.

For the under-audit journey (J07), logging in as 13800000002 should land on StoreStateFragment. I tap tv_seen_details to reach StoreInfoFragment, wait until tv_store_name reads 清泉水站, then check the state label 审核中, the address, the owner name, the ID card and the mobile number. After that I go back with the title-bar left button, tap btn_complete, and expect LoginFragment. I also want LoginInfoHolder to report the session as expired, so logging out is shown to clear the session and not just change the screen.

The rejected journey (J08) is larger. I need backgroundWorkInLine so uploads run on the test thread, and galleryWith(1) so the picker returns one image. StoreStateFailFragment should show the reason in tv_reason. The update button opens ModifyStoreInfoFragment. Its fields load asynchronously, so I await the store name and only then assert the address and the read-only mobile number. To change the type I go to SelectStoreTypeFragment and tap the 水站燃气 row. Returning should reuse the same modify fragment, and I assert the new label there. Tapping rl_store_img_main picks the store photo.

For the validation checks, I could write six near-identical blocks. I prefer parallel arrays of field ids, expected toasts and entries. First I clear every field in the list so the original values cannot satisfy a check. Then I submit, read the toast, fill the field that failed, and repeat. This order also confirms that the checks run in sequence: name, phone, owner, ID card, verification code, password. The code cannot be known in advance, so its entry is null. When I reach it, I tap tv_timer_hint to request an SMS and read the code from server.lastSmsCode. One edge case matters here: the toast must change on each submit. If toast() returns the latest one, the assertions distinguish each step. Clearing the address fields is not part of this list, since their checks are not the subject.

After the final submit, the app should go back to StoreStateFragment. The details should then show the new name with state 审核中, which proves the resubmission reached the server. For the photo, a text check is not enough. I reach into the vp_store_pics RecyclerView's adapter, cast it to BaseRecyclerViewAdapter, and check that the first picture path ends with .png. That shows the uploaded gallery image replaced the old store picture, as long as the gallery fixture really produces png files, which I should confirm.

New imports are BaseRecyclerViewAdapter, ModifyStoreInfoFragment, StoreStateFailFragment and java.util.List. The test helpers tapRow and view are assumed to exist already. No production code needs to change.